In the method that finds the last recorded entry for a dimension, the loop variable is named as if it were always the newest day's file. The loop actually walks every day from newest to oldest, so the name misleads readers. The name should say what it holds, with no change in behaviour.

`lastOf` gets the day files for a dimension from `daysOf` and walks `days.descendingMap().values()`, newest first. For each file it reads length-prefixed records and treats an `EOFException` as the end, where anything left is a record cut short. If the complete records (`whole`) fall short of `Files.size(...)`, it truncates the file back to `whole` through a `FileChannel`. The loop variable is called `newest`, which is only true on the first pass. The loop probably moves on to older days when a newer file gives no usable record, and on those passes the name is wrong. Someone reading the truncation branch could then think only the newest file is ever cut back.

I will rename it to `day` wherever it is used: the open, the size check and the truncate. I could instead restructure the method to handle the newest file on its own and then fall back. That would change control flow for no gain. This is a rename only, so nothing else needs to change. Existing tests of `lastOf` should pass unchanged. Any test that truncates an older day's file after a newer one is skipped is still worth keeping.